Several classes fetch "first element or null" through a project-local CollectionUtils.firstOrNull helper. We want every such call to use the Kotlin standard library's equivalent instead, so the codebase relies on one shared, well-known implementation rather than a duplicate utility.

In DispatchConsumer, the CTA branch casts extra to a List of TextView. It takes the first element through CollectionUtils.firstOrNull and breaks when that is null, so an empty list leaves every view unchanged. The same helper appears in LazyTypeDescriptor, StateMapper14, HierarchyMapper, MappingFunction3, EntityFunction and several other classes. The Kotlin runtime is already on the classpath: several of these files import kotlin.NoWhenBranchMatchedException or Intrinsics. So kotlin.collections.CollectionsKt.firstOrNull can replace the local helper directly. Its List overload returns null for an empty list, which keeps the null-check-then-break behavior.

I am switching call sites and imports rather than rewriting each site as an isEmpty/get(0) check. That keeps the edit mechanical, and the existing null handling and casts stay as they are. I need to add the import in each touched file. Call sites that pass an Iterable, as in LibraryCardFactory, should resolve to the Iterable overload, which also returns null when the iterable is empty. Whether CollectionUtils.firstOrNull can then be deleted needs a search for remaining callers. A test should pin down that an empty ctas list leaves the views untouched and that a non-empty list picks the first view.